Reading data values such as SHData.SCALE still needs an explicit cast to Float, Boolean or Byte at every call site. This is noisy and easy to get wrong. Values read back should already carry the right type, so callers can compare and add without casting.

Right now ModAttributes casts SHData.SCALE.get(player) to Float twice. It does this once for the check that scale is above 1 with SUPER_STRENGTH active, and once to work out the health modifier amount, scale plus 1. The same pattern shows up in the flight and heat vision abilities for JETPACKING, HOVERING, FLIGHT_ANIMATION, SHOOTING_TIMER and SHOOTING. The cause is probably that the data entries hand back an untyped value from get. Every caller then has to know the right wrapper type, and a wrong cast only fails at runtime.

I'd rather have each data entry carry its value type, so get returns it already typed. Then I can drop the casts at each use. Adding typed helper getters for each field would scale worse. Once the casts are gone, the arithmetic unboxes on its own. Scale 2 should still give an amount of 3, and the else branch still removes the modifier. Every other place that casts a SHData get needs the same cleanup, and those still need a look. A test should pin that scale 2 with super strength applies amount 3.